In the test host, an activity the SDK launches (such as its permission-asking screen) is only torn down if it has already finished right after setup. If it finishes later, after answering the permission result, it stays on top and the game underneath never resumes. That means a denied-then-retried phone login cannot be tested. Such activities should close whenever they finish, as Android would close them.

Right now the launch path in Host builds the activity with Robolectric, calls setup(), and checks isFinishing() once. If it is finishing, it pauses, stops and destroys it, then pauses and resumes gameController. The permission activity only finishes inside onRequestPermissionsResult, which answerPermissions calls later, so that one check never sees it finishing. As a result the game is never resumed after the answer. I want a denial followed by a second login to work in the phone login test, so the check has to run again after the result is delivered.

I'll keep the last launched controller in a static field and move the teardown into one helper. The helper runs right after launch and again after onRequestPermissionsResult on the non-fragment branch. It guards on !isDestroyed() so a second call can't destroy the same activity twice or resume the game without reason. It also guards against a null launched controller. The test should deny, confirm the panel still takes input and the quick-login button is hidden, then grant on a fresh login.